In the Count Up and To 50 modes, tapping Rotate right after a spin scores, while the game is still waiting about a second to pass the turn, starts a new spin at once. That spin then scores against the player whose turn has not yet passed, so points land on the wrong player and rounds get out of step. Separately, once a scoring game has finished, Simple and Judge modes refuse to spin, even though they keep no score at all. Taps during the turn hand-off should be ignored, and Simple and Judge should always spin.

Right now onClickRotateBtn only spins when pointCounter.isContinuable is true, and then only if roulette.isRolling is false. After a result in Count Up or To 50, the code calls addPoint straight away but defers setTurn, the progress bar update and, in Count Up, setOutlineForWinner to a Handler posted with a TIME delay. In that gap the wheel has stopped, so isRolling is false and a tap goes through. The next result is then scored with the old turn, and the pending runnable advances the turn afterwards. Simple and Judge go through the same isContinuable gate, so a finished scoring game probably leaves that flag false and blocks modes that have no game to finish.

My plan is a boolean field, isWaitingTurn, on the activity. It is set right after addPoint in both scoring branches and cleared inside the delayed runnable once setTurn has run. The rotate handler then refuses to spin while it is set, alongside the isRolling check. I am not reusing isRolling for this, because that flag belongs to the roulette and describes the animation, not the game's turn state. I also don't want to cancel and rerun the Handler, because the second tap should simply do nothing. For Simple and Judge, the gate also lets status == Status.Simple or Status.Judge through. Those branches never set isWaitingTurn, so only isRolling applies to them. One edge case is a mode switch while a runnable is still pending. The flag clears when the runnable fires, so it cannot stay stuck, but the reset paths on mode change still need a look to make sure they don't race with it.

The To 50 test should tap Rotate, let the spin finish, tap again inside the wait, and assert that the roulette is not rolling. After the delay runs out, player 1's point should match the top slice, treating "×" as 0, and the progress goal text should be unchanged. A Simple-after-finished-game spin case would also be worth covering.